The widget guide button on the forecast screen should open the new widget launcher screen. That screen lists the available widget presets with their previews and sizes, and marks the Pro ones for non-Pro users. Today the button opens a bottom-sheet guide instead of that screen.

Right now WidgetGuideAction builds an Intent for WidgetGuideActivity from the hosting activity and starts it without a request code, so no result comes back to the fragment. Meanwhile the widgetGuide button in ForecastFragment doesn't call this action at all. It shows a ForecastWidgetGuide dialog with the tag "HUJ". The new launcher lives in co.sytalia.windylite.widgets.launcher, and its preset list is backed by WidgetPresetsAdapter, so the action only needs its target switched to WidgetLaunchActivity.

I keep the action as the single entry point and point the click listener at WidgetGuideAction(this).invoke(). The alternative would be starting the activity inline in the fragment, which would scatter navigation. The existing note about using startActivity with no request code still applies. WidgetLaunchActivity probably needs a manifest entry, and someone should check whether the old WidgetGuideActivity and ForecastWidgetGuide still have any callers. A test should check that tapping widgetGuide starts WidgetLaunchActivity.